CaptureView has small redundancies that make it harder to read. The initialization path fetches the SettingsBean singleton twice under two names. onPreviewFrame computes the onion-skin flag into one local and then copies it into another. Tidy both without changing behavior, as part of a wider cleanup of redundant code.

When the capture state is READY and the view is not yet initialized, the code gets SettingsBean.getInstance() into settingsBean. It then calls getInstance() again into sb, only to read getQuality(). Both are the same singleton, so I can read the quality from settingsBean and drop sb. The MOVWriter construction already uses settingsBean, so nothing else depends on sb. In onPreviewFrame, processOnionskin is computed from onionSkinView visibility and isResolutionSet and then copied into a final onionSkin. The final local is probably there so an inner block can capture it. Assigning the expression directly to the final onionSkin keeps that working and removes the intermediate.

Behavior must not change. The onion-skin condition stays visibility VISIBLE and isResolutionSet. currentResolution still comes from the same settings instance. This matches similar cleanups elsewhere: redundant casts, new String wrappers and needless locals. A test should check that the first preview frame after a new surface still shows no overlay, and that the writer uses the configured quality's dimensions.